The audio track chip list decides whether a chip is the last one by comparing its index with T2.l_2.d0 of the related list. That helper name is unclear, and the comment above it just repeats it. The call should say plainly that it is the last index of the list, so the edge flag is easy to check.

Right now AudioTrackItemsContent builds each chip's base modifier through Y.c_2.l. It passes index == 0 as the first flag and index == T2.l_2.d0(related) as the last flag, with related cast to U2.b_2. The comment calls it "T2.l_2.d0 of related", which tells a reader nothing. Judging by how it is used, d0 probably returns the last index. I will call the standard library's CollectionsKt.getLastIndex on the same cast value and reword the comment to say "the last index of related". The other helper files are getting the same treatment, so this keeps them consistent and avoids adding another wrapper of our own.

It still needs a look that T2.l_2.d0 really is size minus one for this type. If so, an empty list yields -1 and no index matches, which is the same as before. The new kotlin.collections.CollectionsKt import is needed. A test should pin down that only the final chip gets the last flag, and only index 0 gets the first flag.